The M-Gen status destination in the compose nav graph still calls the status screen through its old entry point. That entry point takes a `state` and an `onButtonSelected` dispatcher. The screen now takes a view model and a close callback. The destination should render the new screen, and closing it should still go through the nav-controller dispatcher.

Today `StatusScreenContent.invoke()` calls `MgenStatusScreens.MgenStatusScreen`. It passes `state = mgenState`, `status`, and a `LambdaDispatcher(navController, 23)` as `onButtonSelected`. The status screen file now declares a top-level `MgenStatusScreen` in `app.generation`, with the class name `MgenStatusScreens` set through `@file:JvmName`. Its parameters are `modifier`, `viewModel`, `status` and `onCloseClicked: () -> Unit`. So Kotlin callers must import the function itself, and the old object-qualified call with `state`/`onButtonSelected` no longer matches. The membership `MgenStatusContentLambda` already uses the new signature.

I will import `MgenStatusScreen` directly and pass `viewModel = mgenState`. For `onCloseClicked` I will wrap the dispatcher in a lambda that builds and invokes `LambdaDispatcher(navController, 23)`. I am not passing the dispatcher itself, because I can't confirm it is a `() -> Unit`, and this keeps the routing code 23 unchanged. The nav host now calls `StatusScreenContent(...)()`, so invoke stays the operator entry point.

A test should check that a close click on the status destination navigates exactly as the old button press did.